In the subscription alert filter list, tapping a filter while not in multi-select mode keeps every earlier tap selected, so the selection grows with each tap. A single-select tap should leave only the tapped filter selected, as single selection implies.

Right now onItemClick toggles the position when isMultiSelect() is true. Otherwise it only calls selectedIds.add with the filter's getUniqueId() as a Long. Nothing removes earlier ids, so after several taps selectedIds holds all of them. The listener is then told !selectedIds.isEmpty(), which stays true and never shows that a new choice replaced an old one. The fix is to clear selectedIds before adding in the single-select branch, leaving the multi-select toggle alone. Toggling is the wrong model here, because tapping the current item again should keep it selected.

The doc comment needs updating to say "replaces". It still notes that bind checks alertId while selection stores uniqueId. That mismatch stays, and the highlight logic probably needs a separate look. A test should pin down that two single-select taps on different filters leave selectedIds with exactly the second id, and that the listener receives true.